The payment result task no longer builds against the current code. It still calls a service entry point and several payment-screen accessors under names that no longer exist. The accessors cover the result text, the QR code view, the order price view, the "came from orders" check, the stored payment info and the order-code setter. Because of this the WeChat pay result screen cannot be built or shown. The task should build against the names the app uses now. It should also behave exactly as before for the failure (-1) and success (1) statuses.

Right now `fetchStatus` asks `ApiClient.getInstance().getMiscService()` for the pay status, passing the first parameter. `showResult` then switches on the returned `Status`'s error code. For -1 it shows the congrats icon and sets the retry button's text from the "from orders" check: "返回支付方式" when not from orders, "返回我的订单" otherwise. It titles the screen "支付失败", writes "对不起！支付不成功！", hides the price tip, the divider, the QR tip and the QR view, and marks the payment as failed. For 1 it shows the success text and title, copies "orderCode" and "orderPrice" from the stored pay info into the screen, marks success and shows the QR tip and view.

The trouble is the names. The task reaches into `WXPayEntryActivity` through static helpers, and those helpers go by other names now. The result text is `getStatusView`, the QR view `getQrImageView`, the price view `getPriceView`, and the orders check `isOrder`. The order setter is `setOrderId` and the stored-values accessor `getPrefStore`. The service entry point is `ServiceFactory`, and the misc-service call that takes this parameter and returns a `Status` is `sendFeedback`. That name is unclear for a pay-status lookup. Before relying on it I still need to confirm it is the call that returns the payment status for the given parameter. `getResultIcon`, `getOrderCodeView` and `setPaySuccess` keep their names.

I could add the old names back on the activity as aliases. That would leave two names for every view and keep the stale ones alive. Pointing the task at the current names is smaller and keeps a single vocabulary. So I change only the call sites and leave the control flow, the switch cases, the strings and the visibility changes as they are.

The values need care. The success branch still reads the keys "orderCode" and "orderPrice" through the store, and the price keeps its "¥ " prefix. The button text must still depend on the same orders check, just under its new name. The default branch stays as it is. Other code that called the old `WXPayEntryActivity` helpers probably needs the same renaming, so I should look for remaining references to the old names across the project.

A test should pin down both statuses. For -1 it should check the title "支付失败", the failure message, the button label for each value of `isOrder`, the hidden price tip, divider and QR views, and `setPaySuccess(false)`. For 1 it should check the title "支付成功", the success message, and the order code view and order id taken from the stored "orderCode". It should also check that the price view shows "¥ " plus the stored "orderPrice", that the QR tip and view are visible, and `setPaySuccess(true)`. The test should also confirm that `fetchStatus` forwards its first argument to the service.